In the private login API, the alivia-endpoint variants of register and check-phone-code are called register2 and checkPhoneCode2. The "2" says nothing about how they differ from the /bapi/user versions, which is that they are used when the form has no area code. Callers and the doc comments in LoginEngine should read clearly, matching the naming the reset-password alivia variant already uses.

At present, when BranchManager.isPrivate() is true, LoginEngine.checkPhoneCode builds a CheckPhoneReq and calls checkPhoneCode2, which posts to /bapi/alivia/check-phone-code. The second register overload, the one without an area code, calls register2, which posts to /bapi/alivia/register. The numeric suffix hides the real distinction. The interface already names the reset-password alivia request ResetPswWithoutAreaCodeReq, so I'm renaming the two methods to checkPhoneCodeWithoutAreaCode and registerWithoutAreaCode to follow that convention. I considered naming them after the alivia path instead, but the doc comments in LoginEngine already explain them by whether an area code is present, so that is the distinction a reader looks for.

This is only a rename. The @POST paths, request body types and return types stay as they are, and so do the non-private branches that go through LoginApi. I'll update the Kotlin interface, the two call sites and the doc comments that name the old methods in both files. Any other callers of register2 or checkPhoneCode2 elsewhere in the project still need a search, because they would stop compiling. A compile check covers most of this. A test that mocks PrivateLoginApi should confirm that each private branch still calls the alivia method and that the reply still maps to the same message codes, 13050/13051 for the phone check and 13018/13019 for register.